The water/electricity/gas payment screen has two problems. When the device is offline, tapping to load a room or to pay brings up the loading dialog, and it just sits on screen. The room-info response also breaks when the server reports a non-success state, or when it returns success without usable room details. In that case parsing throws before anything is shown. The screen should not show a stuck progress dialog when there is no network. It should fill in the owner name and address only when real room data comes back, and otherwise not fail.

In the response handler, `return_data` is read with `getJSONObject` before `state` is checked. So a reply with a state other than "1" and no `return_data` throws at that point, even though we would not use the data. Inside the success branch, `room_data` is also fetched with `getJSONObject`, and the emptiness check is `TextUtils.isEmpty(room_data.toString())`. That check can never fail, because an empty JSONObject still serialises to "{}". A missing `room_data` throws, and an empty one goes on to `getString("owner_name")`, which throws as well. I'll move the `return_data` read inside the `state.equals("1")` branch. I'll use `optJSONObject` for `room_data` and guard with `room_data != null && room_data.length() > 0`, so an absent or empty object just skips filling `name` and `address`.

For the dialog, each of the five places starts a request (`xutils`, `xutils1`–`xutils3`, and the room-change path) and then calls `dialog.show()`. The comment says the -68 branch of the handler dismisses it. When there is no connectivity, that dismissal probably never happens, so the dialog stays up. I'll wrap each `show()` in `Futil.isNetworkConnected()` and keep the call order as it is. I'm not moving the connectivity check into the request methods themselves. Doing that would change what they do for other callers, and the fix here only concerns the dialog. It's worth confirming that the request helpers already handle the offline case themselves, for example with a toast, so the user still gets some feedback.

Tests should cover these cases. A reply with state not "1" and no `return_data` should not throw. A state "1" reply with a missing or empty `room_data` should leave the fields untouched, and a populated one should set both. With the network reported as down, none of the five entry points should show the dialog. With the network up, each one should still show it.